The time helper class in com.quadario.chatlive.util is called TimeUtil2, a name whose suffix is unclear and says nothing about the class. It should be renamed to TimeUtil, and every caller, including the voice room list and the short video feed, should keep behaving exactly as it does now.

TimeUtil2 is a final class with a private constructor that holds static time helpers. Two of them are currentTimeMillis, which gives the device clock in milliseconds, and getLongToStrByLocal, which takes seconds, a pattern and a Locale. VoiceRoomListFragment calls getLongToStrByLocal to build a "yyyyMMdd" date string with Locale.US, passing System.currentTimeMillis() / 1000. HoneyShortVideoFragment calls currentTimeMillis in onResume and in onPause to compute the "callDuration" it tracks. I am renaming the class itself rather than adding a second class that wraps it, because a wrapper would leave two names for the same helpers.

The rename touches the class declaration, its private constructor and the import and call sites in each fragment. The method signatures stay unchanged, so the seconds argument and the locale handling stay as they are. Other callers of TimeUtil2, including any Java code, probably exist and need a project-wide search before this builds. I should also check that no other TimeUtil already exists in the util package, since that would cause a clash. A test should pin down that the formatted date and the computed duration are the same as before the rename.